The home screen tests only exercise some of what users do. Nobody checks that granting the camera permission when the system asks leads to the camera tab with the drawer. On the generate screen, the test calls an internal method to bring the type cards back instead of pressing Back. The generated "mine" card test checks share and mark, but not download, the repeat-download prompt, opening the drawer from the card's toolbar, or re-edit. I want these covered through real user actions so regressions in them show up in the tests.

In DrawerHomeTest, grantedCameraShowsCameraAndDrawer starts from startGranted, so the camera permission is already there. The path where the app asks for CAMERA and the user says yes is never run. Only the denial path runs, through startDenied, which always passes PERMISSION_DENIED to onRequestPermissionsResult. That test also opens the drawer by calling openDrawer on drawerLayout directly. So it proves the drawer layout can open, not that anything the user touches opens it.

I'll make the request helper take the answer as a parameter, answerRequest(answer: Int), and use it for both denial tests and a renamed grant test, cameraGrantedOnRequestShowsCameraAndDrawer. On a grant, changing the result array alone is probably not enough. The activity likely checks the permission again once the result arrives, so the helper should also grant CAMERA on the shadow application before delivering the result. I'd rather extend the existing helper than write a second "start and grant" helper next to startGranted. startGranted stays for the tests that don't care how the permission was obtained. The grant test keeps its checks on the current tag, the visible tags, the fragment count, the drawer_layout binding and the scan item text. It drops the direct openDrawer call, because opening the drawer moves to a test where a user click triggers it.

On the generate screen, the test opens the URL form and then calls generate.showGenerateView() to bring the cards back. That skips the real way back. I'll press Back on the activity instead, idle, and assert two things. First, currentFragmentTag is still "qr_type", so Back does not leave the generate tab or close the activity. Second, container_generate is VISIBLE again. This pins down how Back is handled on that screen, which the direct method call never tested.

The generated card test becomes generatedCardDownloadsSharesMarksAndReEdits. After confirmMineCard, a click on the card's toolbar should open the drawer once it settles. Download needs external storage reported as mounted, so I'll set that through ShadowEnvironment first. The first download click should toast download_successful. A second click on the same card should toast has_downloaded_prompt instead of saving again. The checks read the latest toast, so each assertion has to come right after its click, before share or mark raise their own toasts. Share and mark stay as they are. The send text and the mark and unmark toasts stay the same.

Re-edit comes last, after marking is toggled. Clicking re_edit should leave "qr_type" as the only visible tag. The child fragment in container_fragment of QrGenerateFragment should be a ContactInnerFragment, with full_name_input holding "Ann Lee" and phone_number holding "555 0100". These match the name and number in the shared text, so the form is provably filled from the card and not just opened empty.

For imports I need Environment and ShadowEnvironment. The EditText import probably already exists, but I'll check. Other test classes are moving onto a shared start helper at the same time. I'll look at whether this file should use it later, but I'll leave that alone here so the change stays about coverage. Finally, I need to confirm that download_successful and has_downloaded_prompt exist as string resources under those names.